The login API tests clear the SDK's static singletons before and after each test, so that no state leaks from one test to the next. Calling is now being added, including a new call-session test that signs devices in and places calls. Call-related singletons that outlive a test could then leak call state into later login tests. The login test's reset needs to clear call state too.

Today the resetSdk method in HwLoginApiTest runs both before and after each test. It destroys HwContactManager and HwVoipManager, tears down HwLoginApi and HwCaasEngine when they exist, and nulls InitManager.sInitManager and LoginCommIdManager.sLoginCommIdManager. With calling added, there are more process-wide singletons: the adapter CallManager, HiCallManager on the SDK side, and the app's VoipCallManager. Robolectric can run test classes in the same JVM, so if the new call-session test leaves these alive, a login test run afterwards could start with a stale call manager. That manager might hold a reference to an engine or login service that has already been destroyed.

I reset these the same way as the existing ones. I call destroy() on CallManager and HiCallManager, and I null VoipCallManager.sVoipCallManager, since the app-side managers are already cleared through their static fields. Call managers probably depend on the contact, VoIP and login layers, so I tear them down before HwContactManager and HwVoipManager. The new HwCallSessionTest uses the same reset sequence. These destroy calls are probably safe to make even when nothing was created, but I still need to check that. The login tests' assertions stay the same. The check is that they still pass, and stay independent of each other, whatever order the test classes run in.